The fragment binding classes, including the one for fragment_files, are built on a project-local binding interface and view-lookup helper. They don't follow the standard AndroidX view binding contract. Callers and shared code that expect a standard view binding can't use these classes directly, and FragmentFilesBinding has no way to hand back its root ConstraintLayout. The bindings should work as ordinary AndroidX view bindings, each exposing its root view. Lookup behaviour should stay as it is: every required id must still be found, or bind fails.

FragmentFilesBinding currently implements the local BindingRoot type. In bind it looks up four ids under the root with ViewFinder.findChildView: animation as ImageView, btn_optimize as Button, toolbar as Toolbar, and tv_title as TextView. It breaks out of the missingId block on the first null. The private constructor receives the root and all four views but keeps none of them, so the class has no getRoot. The booster, battery saver and CPU cooler bindings have the same shape, except that they keep most of their views in public fields. I'm moving all of them together so the project uses one binding contract throughout.

The fix is to implement androidx.viewbinding.ViewBinding and switch each lookup to ViewBindings.findChildViewById. The interface needs getRoot, so I store the ConstraintLayout in a private final rootView field and return it from getRoot with the narrower ConstraintLayout return type. Keeping the local helper and adding a getRoot there would leave these classes off the standard contract, so it doesn't solve the problem. The lookup order, the ids, the casts and the break-on-null flow all stay the same. The first missing id still decides the error, and a view of the wrong type still fails at the cast rather than as a missing view.

The viewbinding library must be on the classpath, so the build configuration needs a look. Any remaining users of BindingRoot or ViewFinder, including the bindings not yet converted, also need checking before the old helpers can be dropped. A test should inflate fragment_files, call bind, and assert that getRoot returns the same ConstraintLayout instance. It should also confirm that a layout missing one of the four ids still makes bind fail.